When the units setting is imperial, the body weight the user enters is in pounds. Calorie estimates still read that number as kilograms, so they come out too high. If the weight field is left empty, the app crashes instead of falling back to the default. The weight should always be treated as kilograms wherever it is used.

Right now getUserWeight parses the "weight" preference with Float.parseFloat and returns it as is. Its doc comment claims the value is in kg whatever units the settings show, but that isn't true. Under imperial units the settings screen shows and stores pounds (the summary reads "70 lb"), so anything that scales by body weight, like the calories on the congratulations screen, is off by a factor of about 2.2. An emptied field gives an empty string, which parseFloat can't handle, because the "70" default only applies when the key is missing entirely.

I'll do the conversion inside getUserWeight so every caller gets kilograms. The alternative is converting at each call site, but callers could easily forget. I'll read "units" with a "metric" default, multiply by the exact 0.45359237 when it is "imperial", and treat an empty string as 70 in the entered units before converting. A test should enter the same figure under each unit system and check that the calories shown for a fixed 10-minute Full Body session scale accordingly.